The board, task, report-checklist and web-view screens pass bare integer codes such as 12, 13, 4, 3 and 14 to `preRequest`, `updatePosts`, `responseHandler` and `fetchPostsAsyncTask`. Nobody can tell what a number means without tracing it. Each request type should have one readable name that the sending and receiving sides share, so the two cannot drift apart.

Right now `NbTaskFragmentPresenter` calls `activity.preRequest(13)` and `updatePosts(13)` for the API load, and `updatePosts(12)` for the stored tasks. Other presenters and the web-view activities use 1, 3, 4, 5, 6, 9, 10 and 14 in the same way. The receivers switch on the same literals, and the only hint of meaning is a comment like "14: the formatted url is ready". A typo or a reused number would fail silently.

I'm putting named constants on `NbBoardInterface`, since that is the contract the activities implement and every caller already has it. I'm not using an enum, because that would change every `Int` signature and each `when` in the handlers. Each constant must keep its current value, for example REQUEST_TASKS_API must stay 13 and REQUEST_TASKS_DB must stay 12, so behaviour does not change. Both senders and receivers have to be updated together. I'll grep the remaining handlers for leftover literals. A test should check that the values stay the same.